The inner model classes in RWSTransactionsLoadFilterV2 have misspelled accessor names. The transaction type code on TrnTrans is exposed as "TransTypcod", dropping the final "e", while its sibling is "TransStatcode" and the source column is "trans_typcode". The tender line item sequence setter is spelled "setRtransLineiitmSeq", with a doubled "i", although its getter and field use "rtransLineitmSeq". These typos make the code harder to read and search, and they invite mistakes when other code is written against these classes. The names should match their columns and their counterparts, and behaviour should stay exactly the same.

TrnTrans is a small holder class inside the filter. It stores organization, location, business date, workstation, sequence, status code and type code. Its type code field and accessors are named transTypcod, getTransTypcod and setTransTypcod. The status code field next to it is transStatcode, and the value is read from the "trans_typcode" column. So the missing "e" is a plain typo, not a deliberate short form. In the same way, the tender line item class has a getter that returns rtransLineitmSeq and a setter spelled setRtransLineiitmSeq, whose parameter is already rtransLineitmSeq. The setter is the odd one out.

These are pure renames. In TrnTrans I rename the field and both accessors together, so the field, getter, setter and column all line up. For the tender line item class I fix only the setter. Its getter and field already use the correct spelling, so the class ends up consistent. I could add correctly named methods and keep the old ones as deprecated aliases, but that only makes sense if something outside the class calls them. These are nested types of the filter. Every call site I need to update is in this class: the completeness check that compares the type code to "retail_sale", the debug branch that tells a non-retail skip from an incomplete one, the method that builds TrnTrans from columns, and the loop that fills TtrTndrLineitm from the tender columns. Keeping both spellings would just leave the typo in place. Before I drop the old names I still want to search the rest of the project, including the parent filter and any tests, for calls to getTransTypcod, setTransTypcod or setRtransLineiitmSeq. I believe there are none, but I haven't confirmed it.

One edge case matters. If any of these objects are serialized by reflecting on field or property names, for example into the JSON payload, then the rename would change a key name. Here the payload is built by hand as a JsonObject, so probably nothing depends on the bean names. I still want to check how TrnTrans and TtrTndrLineitm reach the output. The logic itself does not change. The type code is still compared to "retail_sale" without regard to case, the status code is still compared to "complete", and the debug messages keep their text.

Nothing else in this file needs to change beyond the call sites listed above. The compiler will catch any call I miss, because the old method names will no longer exist.

A test should cover the classification this code drives. Build a row with trans_statcode "complete" and trans_typcode "retail_sale", and check that it produces a payload. Build one with a different type code, and one with a status other than complete, and check that both are skipped. A second test should build tender rows and assert that the line item sequence from the rtrans_lineitm_seq column reaches the TtrTndrLineitm and comes back through its getter. That guards against a half-done rename that would leave the setter writing somewhere the getter does not read.